The editor screens each call their shared helpers by different names. The same bottom-menu setup, sticker-limit notice, unsaved-changes prompt and free-space check go by different names from screen to screen, and in the template screen the free-space check is called "memory" even though it guards saving to storage. The toast helper's package has also moved. I want every editor screen, the template screen included, to use one consistently named set of helpers and the relocated toast utility. Visible behaviour should stay the same: same menu icons and labels, same seven-sticker cap, same storage threshold before saving.

Right now the template screen's bottom menu sets up five LinearLayout items (change, filter, sticker, text, add). Each gets this activity as its click listener and gets its icon and label from ActivityUtils.bindMenuItem. Adding a text sticker is blocked when mStickerView.getStickerCount() is 7 or more, and ActivityUtils.showStickerLimitToast tells the user why. savePic refuses to start when ActivityUtils.getAvailableMemory returns 50000000 or less and shows usable_space_is_not_enough through ToastUtil from com.lb.library.

The trouble is naming drift. Other screens reach the same helpers as initBottomButton, showStickerLimitDialog, getAvailableStorageSize, showSaveDialog and showDiscardDialog. The "memory" name in this screen is also wrong: the value guards disk space for the saved picture. I am collecting these into one helpers class with one name per job: setupMenuItem, showStickerLimitTip, getAvailableStorage and showExitConfirmDialog. Every screen then calls those names. ToastUtil now lives under com.mirezo.library, so the import moves while the showToast call stays as it is.

I could keep the old names as aliases to avoid touching each caller. That would preserve exactly the inconsistency I want gone, so I am renaming the call sites directly. For this file that means the five menu calls, the sticker-limit call, the storage call in savePic, the javadoc and the comment that mention those names, and the import. The literal 7 and the 50000000L threshold stay unchanged here. The helper has a STICKER_LIMIT constant, but wiring this check to it can come later.

Some edge cases are worth a look. getAvailableStorage reads free bytes from StatFs on external storage and returns 0 if that throws. With the existing comparison, a failed lookup therefore refuses the save instead of attempting it, which I think is the right direction. setupMenuItem fills the first ImageView and the first TextView it finds in the item, searching depth-first. That matches the old behaviour only if each menu item layout has a single icon and a single label, so I need to check the layouts. The limit message now comes from editor_sticker_limit formatted with the cap, so that string has to exist with a format argument. The relocated ToastUtil still needs a look to confirm showToast(Context, int) is there.

Other callers must move together: PhotoEditorActivity, PicsewActivity, MultiFitActivity and anything else still importing com.lb.library.ToastUtil or calling an old helper name. A build catches any I miss. For tests, I want to pin down the following. Each menu item shows the expected drawable and text. At exactly 7 stickers the tip appears and the editor does not open, while at 6 the editor opens. Saving is refused when storage reports at or below 50000000, including the 0 fallback, and proceeds above it.